Three messages in the Polish JNet text bundle show the wrong details to users. The socket-index inconsistency error shows the index twice and never shows the last detail. The resource-not-found error and the command-disabled error show a bare "&" where the resource name or the command name should appear. Polish users therefore see incomplete or misleading error text, which makes problems harder to diagnose. Each of these three messages should show every argument it is given, in the right place, as the other messages in the bundle already do. No other wording should change.

The bundle maps message keys to Polish strings. Arguments go in through numbered placeholders such as &1, &2 and &3, which are probably filled in by position when the message is formatted. Almost every entry follows this pattern. Three do not. GR_SOCKET_INDEX ends with "&1: &2", so the second argument shows up twice, once inside the parentheses and once at the end, and the third argument is dropped. Its sibling GR_PLUG_INDEX ends with "&1: &3", which suggests what was meant. FILE_NOT_FOUND and CMD_COMMAND_DISABLED contain a bare "&" with no number.

The cause is small errors in the translation strings, not in the formatting logic. A bare "&" probably matches no placeholder and is printed literally, so the user sees quotes around an ampersand instead of the resource or command name. The repeated &2 is a plain typo that moves the wrong value into the trailing slot.

I will fix the strings themselves and leave the formatter alone. The formatter could be taught to read a lone "&" as &1, but that would change behaviour for every bundle and could catch real ampersands in text. The right reference is the indexing used by similar messages: &1 is the single argument in the other one-argument messages, and the GR_PLUG_INDEX form covers the socket case. So "&" becomes "&1" in the two messages, and the trailing &2 in GR_SOCKET_INDEX becomes &3. I will leave the rest of the wording alone, including the "Geaf" misspelling and the grammar. Those are separate cleanups, and keeping this fix narrow makes it easy to review.

One thing to check is that the callers for these keys really pass the expected number of arguments. CMD_COMMAND_DISABLED and FILE_NOT_FOUND should get at least one argument, and GR_SOCKET_INDEX should get three. If GR_SOCKET_INDEX gets fewer, &3 might show literally, which would be no worse than before. The English and other language bundles probably have the same keys and should be checked for the same mistakes. I am only changing this file for now.

A test should load this bundle and pass distinct sample arguments to each of the three keys through the formatter. For the socket message it should check that each of the three values appears once. For the other two it should check that the argument appears and that no bare "&" is left. A broader check would scan every string in the bundle for an "&" not followed by a digit, and would compare the set of placeholders for each key against the default bundle. That would catch this kind of slip in the future.